Test setup currently signs users in through a static helper, `LoggedIn.user(rule, name, balance)`, that lives in the setting package. Every screen's tests, including recharge, withdraw and transactions, have to reach into that package for it. Logging a user in should instead be something the shared test rule offers directly, so tests read naturally and need no cross-package import.

The account transaction test calls `LoggedIn.user(rule, "trader", "100")`. It has to import `com.tech.hope.lottery.mine.setting.LoggedIn` just to get a `ServerState.User` with a balance. Then it moves money through `rule.server.state`. The helper already takes the rule as its first argument. It works on the rule's server, and the tests then touch that same server through `rule.server`. So the behaviour belongs on the rule: `rule.logIn(name, balance)` returns the same `ServerState.User`.

I'm moving the logic onto the rule rather than keeping a static helper in some shared package. That removes the extra argument and the odd dependency on the setting package. Every caller changes the same way: settings, about/contact, feedback, security, change password, bank card, withdraw, recharge, and this test. The `LoggedIn` class itself probably goes once no callers remain. Behaviour must stay identical. The tests should still see the user's bills, the -30 withdraw entry, and the same starting balances. Callers that ignore the returned user must keep working.